The preview scene carries bookkeeping that nothing reads. The screen refresh rebuilds a page-order array and a page count on every call, the drag controller stores a vertical offset it never uses, and the drag-start handler zeroes every item offset. The comment on the screen-id array wrongly claims it holds the page order. This makes the class hard to follow and suggests dependencies that do not exist. I want the dead state gone and the remaining field documented truthfully, with preview and drag behaviour unchanged.

Right now the refresh method that sizes the preview from the workspace child count writes screenIds[i] = i for every slot, terminates the array with -1 at screenCount, and copies screenCount into pageCount. The field comment calls screenIds the page order. As far as I can tell, the only real user of screenIds is AddScreenTask, which maintains it itself, and pageCount is probably never read after this assignment. So these writes are pure noise, and the comment points readers in the wrong direction. I plan to drop the writes and rewrite the comment to say that AddScreenTask alone keeps the array. The array's size, MAX_SCREENS + 2, stays as it is.

DragController.setOffset stores both coordinates, but only offsetX and angle seem to feed the drawing. I will remove offsetY and keep the method's two-argument signature so callers do not change. The drag-start path haptics, cancels edgeScrollTask, zeroes scrollSteps, and then resets every PointF in itemOffsets. That reset is the one removal that could change behaviour. Before I drop it, I need to confirm that the offsets are already zero when a drag begins. The refresh fills itemOffsets with fresh PointF instances, which helps, but I still have to check whether a drop or animation path leaves stale offsets behind.

Before cutting anything, I will grep for pageCount, offsetY and screenIds across the project. A test should run a refresh, start a drag, move, drop, and start a second drag. It should then check that the item offsets start at zero, that the preview layout matches what it was before, and that adding a screen through AddScreenTask still works at and just below MAX_SCREENS.